Two leftover planning comments, "// issue 10: network, date, firmware" and "// issue 11: OSD, encoding, user", sit in the protocol struct class. They refer to work items rather than to the code, and they confuse readers. They should go, leaving the Javadoc on each struct to describe it.

The class JSONStructProtocal holds nested Struct classes, and each one carries a Javadoc line naming its JSON key. One example is "WiFi.STA" on IPCNetWiFiStaCfg_st, and another is "OSD" on IPCNetOsdCfg_st. In front of these groups sit two line comments that label sections by issue number. They say nothing about behaviour. They will also go stale as the groups change, and a reader may well take them for references to a tracker. The second one also sits alone between blank lines, so it floats apart from the class it seems to head.

I am only deleting the two comments and the extra blank line near the second one. The Javadoc comments stay, since they already describe each struct. I considered swapping the issue labels for neutral section headings. I rejected that because the per-struct docs are enough, and headings would be one more thing to keep in sync. Nothing compiles any differently, so no test is needed. A quick build is enough to confirm that nothing else broke.